The feature factory's presenter slots no longer match what the app needs. The home presenter still gets built from the old home facade, a new carousel screen has no way to get its presenter from the factory, and one slot still builds the artist presenter, even though the services class already supplies that presenter from its own provider. The slots need remapping so the home screen, the carousel screen and the artist screen each get the right presenter with the right dependencies.

Right now `FeatureProviderFactory` switches on an index. Case 6 casts the injected provider to `ArtistFacade` and builds `ArtistPresenter(facade, analytics, config)`. Case 12 casts it to `HomeFacade` and builds `HomePresenter(facade, config, analytics)`. Meanwhile `AppServices` hands out the artist presenter through `actionsProvider6`, so the factory's artist slot is probably dead weight. The home presenter now needs the shared `RepositoryHub` instead of `HomeFacade`, and the carousel feature needs a slot of its own.

Rather than add a fresh index, I'll reuse the two existing slots. Case 6 will build `HomePresenter` from a `RepositoryHub`. Case 12 will build the carousel presenter from `HomeDependencies`, which takes over the role `HomeFacade` had. The argument order differs between the two: case 6 passes analytics then config, and case 12 passes config then analytics. I still need to check that `HomePresenter`'s constructor takes that new order and type, because a mismatch would only show up at compile time, or as a bad cast at runtime. In `AppServices`, `getHomePresenterProvider` moves from `featureProviderFactoryProvider14` to `featureProviderFactoryProvider10`, and a new `getCarouselPresenterProvider` takes over `featureProviderFactoryProvider14`. How those provider numbers line up with the case indices isn't obvious from their names, so I'll confirm that wiring rather than assume it. Because each case casts `provider.get()` without checking, binding the wrong provider to a slot fails with a ClassCastException. A test should resolve each of these providers and check that it returns the expected presenter type: home, carousel and artist.